When a GameButton is repositioned after it has been set up, with setPos, setX, setY, addX or addY, it draws at the new place but still responds to touches at its old place. Touches on the visible button are missed and touches on empty screen can trigger it. The touch area must follow the button wherever it is moved.

Right now the move methods only change m_ptPos and then call updateHitArea(). The hit rectangle's origin lives in m_rctSize.x and m_rctSize.y, which only set() fills in. Nothing moves it. I think updateHitArea() builds the hit coordinates from m_rctSize, so the hit region stays where the button was first placed. I could rewrite updateHitArea() to work from m_ptPos, but m_rctSize.x and y may not equal the position. The hit box could be offset from it on purpose. The smaller fix keeps any such offset: shift m_rctSize by the same delta as the position. In setPos, setX and setY I have to take the delta (new value minus m_ptPos) before I overwrite m_ptPos. In addX and addY I simply add the same amount to both. A zero move leaves everything alone.

A test should build a button with set(), move it with setPos, and check two things. isHit must be true at the new spot and false at the old one. After a relative move such as addY, the hit area should follow again. Screens that reposition buttons are probably the ones that showed the bug, so their touch tests are worth another look.